The request wrappers in CreateEntityController for creating Mitarbeiter and Betrieb keep their payload in a field called just `t`. That name says nothing about what the field holds. It makes the wrappers harder to read and maintain next to their clearly named getters and setters. Each field and setter parameter should be named after the entity it carries, and JSON binding under "mitarbeiter" and "betrieb" must behave as before.

Right now CreateMitarbeiterRequestWrapper and CreateBetriebRequestWrapper each declare a private field `t`, annotated with @JsonProperty("mitarbeiter") or @JsonProperty("betrieb"). The getMitarbeiter/setMitarbeiter and getBetrieb/setBetrieb accessors carry the same annotation, and the setters take a parameter that is also called `t`. The single letter probably echoes the generic parameter of CreateAuthenticableUserRequestWrapper<T>. Inside a concrete subclass, though, it only hides meaning. I rename each field and setter parameter to `mitarbeiter` or `betrieb`. That matches the JSON key and the accessor names.

I keep the explicit @JsonProperty annotations as they are. The wire name is therefore pinned by the annotation rather than by the field name, and the rename can't change how Jackson maps the request body. The fields are private, so code outside CreateEntityController can't reference `t` directly. This is a naming cleanup like renaming updateBetrieb to deleteBetrieb in DeleteEntityController. A test should post a body with a "mitarbeiter" or "betrieb" object and check that the getter returns the populated entity.